In the FCM message handler, the notification title and body are held in variables named `t` and `b`. These single-letter names make the fallback logic and the calls to `sendNotification` hard to follow. Rename them so the handler reads clearly, and leave its behaviour exactly as it is.

Right now the handler seeds two local vars, `t` and `b`, with `getString(R.string.app_name)`. It overwrites each one with the notification payload's title or body when that value is non-null. It then passes them to `sendNotification` in two places: inside the `isOpen` check when the chat-open flag is stored, and in the else branch when it is not. Nothing is wrong functionally. The problem is that a reader has to trace back to learn that `t` is the title and `b` is the body, especially at the call sites, where they sit next to a named `bundle` argument.

I'll rename them to `title` and `body` at the declarations, the two conditional assignments and both `sendNotification` calls. I'm keeping the existing var-and-reassign structure rather than reworking it into null-coalescing expressions, so this stays a pure rename with no chance of changing the fallback or suppression behaviour. Both names are local, so nothing outside the method needs updating. Any existing test that checks the title and body fall back to the app name, and that the open-chat case suppresses the notification, should pass unchanged.